When a row fails to insert during a run, TaskNode.executeUpdate only prints the SQL error to stderr and carries on. Callers cannot tell the row was lost, so runs look successful while data is missing. A failed update should stop the run and surface the database's error message.

Right now executeUpdate binds each value into the prepared statement, calls statement.execute(), and on SQLException just prints e.getMessage() to System.err. The method returns void either way, so a caller has no signal that the row wasn't stored. The javadoc even states this. I'd rather turn the SQLException into an IOException carrying the same message and declare it on the method. A boolean return code is the other option, but callers could ignore it as easily as the current print. An IOException fits the other file and stream work the class already does. Passing null for values should still do nothing and raise no error.

Adding a checked exception means every caller has to handle or declare it. NodeTree.highlightPath, which pushes rows through the tree, needs throws IOException. Whatever calls it above that still needs checking so the error stops the run instead of being swallowed again. A test should feed in values that make the statement fail and check that an IOException comes out with the SQL error's message. It should also check that a null array returns quietly.